The dependency lookup in onSetFavoriteResult goes through a separate wrapper, getSelectedLocalCameras, to reach the Koin container rather than using Koin's own global context. Resolution should go straight to the global Koin instance, so lookups hit the same container the app starts, with behaviour otherwise unchanged.

Right now the resolver in onSetFavoriteResult turns the requested class into a KClass through onOurDoctorsViewClicked.read. It then calls IconCompatParcelizer<T> on getSelectedLocalCameras.read() with kClass, result and holder. If that returns null, it makes the same call again on the same accessor. The accessor is an extra hop to the container, and its purpose is unclear. If it ever hands back a different instance than the one Koin was started with, the lookup could miss definitions. I'll call GlobalContext.get() directly in both places, which means importing org.koin.core.context.GlobalContext. That's simpler than fixing or keeping a wrapper the file doesn't need.

The null fallback, the arguments and the unchecked cast to T stay exactly as they are. The cast still fails later, at the caller, if the type doesn't match. GlobalContext.get() throws if Koin hasn't been started, so this path must only run after startup. I should probably check whether the old accessor behaved any differently in that case.

Other uses of getSelectedLocalCameras still need a look, along with whether it can be removed. A test should start Koin with a known definition, resolve through this factory, and get the same instance back. It should also check that a missing definition still produces the same outcome as before.